In the conversation screen's options menu, the mark-read item and the create-link item share one resource id. Looking an item up by id cannot reliably return the one that is wanted. Each item should have its own id, so that code can find, update or hide the mark-read item and the link item separately.

Right now MenuActionTask's menu case resolves a single id, yo.getResID("div2", "id"), and uses it for more than one item. The link item is added with menu.add(23, id, 0, …) using the create_link_contact title and YoMenuItemListener(3). The comment admits the two items can only be told apart by group (3 versus 23) and by listener code. That is awkward, because Menu.findItem with that id probably returns whichever item matches first, so anything that looks up the link item by id may get the mark-read item. Telling them apart by group is possible, but it means every caller has to walk the menu.

The simpler fix is to give the link item its own resource, yo.getResID("div", "id"). The mark-read item keeps div2, and I update the comment to say so. Its group, title and listener stay as they are. One thing still needs a look: "div" must exist as an id resource, because if getResID returned 0 the item would lose its id again. I am also importing com.zalvalix.yo.LoadMessagesTask, which is now public, for this class.

A test should open the menu for a jid and check two lookups. findItem(div2) should return the mark-read item. findItem(div) should return the group-23 create-link item with listener code 3.